On the invoice screen, the invoice date, payment methods and reference fields are forced to show their labels above the value, and the amount-to-pay row uses a highlighted style. The wanted look is for these fields to keep their default label placement and for the amount-to-pay row to show a bold title instead, matching the rest of the invoice rows.

Right now, the block in the binding that runs once per rebind (when dirtyFlags has bit 0x10000L set) calls enableTopLabel() on invoiceDate, invoicePaymentMethods and invoiceReference. It also calls setHighlighted(true) on invoicePriceToPay. So those three fields always render with a top label, and the amount-to-pay row gets the highlighted treatment. The other setup in that block stays as it is: the labels, titles, click listeners and the payment method title entries. I drop the three enableTopLabel calls and replace the highlight with setTitleBold(true) on invoicePriceToPay. That way the row still stands out, but only through its title weight.

These calls come from the layout XML attributes, so the real edit belongs in the invoice fragment layout, and this binding code follows from it. The custom view that invoicePriceToPay uses probably needs a titleBold binding adapter or setter. I still need to check that it exists. I also want to check whether enableTopLabel and setHighlighted are used anywhere else before I retire them. A UI test should confirm that the amount-to-pay title renders bold without the highlight background, and that the date, reference and payment method fields render with their default label placement.